Checking "which activity did the app start next" is written several different ways across the test classes. One uses a private shadow helper, another uses its own static next(), and others inline the full Robolectric shadow call. The intent-checking tests should share one short, consistent way to ask this, so they stay readable and don't drift apart.

Right now the sign-in test class keeps a private static shadowOf() that wraps Shadows.shadowOf(RuntimeEnvironment.getApplication()), only so it can call getNextStartedActivity(). The admin test class has its own next() built on shadowOf(app()). The user test class and AppTest itself inline the long chain. That is the same question asked in three different ways. The base class AppTest is the natural home for it, because opened() and the error-checking helper there already ask it.

I'll move a static next() into AppTest that returns the next started Intent or null. opened() and the field-error helper will use it. Then I'll delete AdminJobsTest's copy and the private shadowOf() in SignInJobsTest, and switch the call sites in SignInJobsTest and UserJobsTest to next(). The semantics don't change: it still pops the next started activity and returns null if there is none. Existing assertions, such as "nothing started after a duplicate registration", keep their meaning. RuntimeEnvironment may become an unused import in SignInJobsTest, which is worth a check.